The activity screens serialise their data to JSON through a helper with an unclear name, c.d.a.f_2, and its cryptic r method. This makes the code hard to read and maintain. They should use the standard Gson library and its toJson call directly, with the same output as today.

In ActShenXueGuiHuaAct, the field gson is typed as f_2 and created with new f_2(). When showShenXue succeeds, it calls gson.r(data.getData()) to log the response. Several other activities use the same helper to turn ckdata, adapter items, saved wishes and beforeCk into strings for presenters and Intent extras: ActOneKeyTianBaoAct, ActMyZhiYuanBiaoAct, ActZhiYuanReportModeAct, ActYuanXiaoYouXianAct and ActZhiNengTianBaoAct. The calls are used like Gson.toJson, so I'm treating f_2 as a JSON serialiser with that contract. The plan is to import com.google.gson.Gson, change each field's type and constructor, and replace r with toJson.

I'm keeping the existing field names instead of introducing a shared singleton, so the change stays mechanical. Some files use fully qualified names, and I'll keep that form there too. Doc comments that mention f_2 need updating. The Gson dependency probably needs checking in the build configuration. Before the helper is removed, I should search for any remaining f_2 references. A test should confirm that the serialised ckdata and wish-list strings keep their current JSON shape.